Players who are not seated on a mic cannot be picked as a gift recipient from their profile detail. The gift flow needs a recipient that carries the player's id, name, avatar, player flag, VIP/SVIP levels and box id, and that clearly has no seat.

VoiceRoomInfo today describes a mic seat. It has a no-arg constructor and a long positional constructor whose parameters are mostly seat fields: has, voice, type, receiveGift, moneyLimit, roomRole, roomId and themeMic. None of those make sense for someone in the audience. A PlayerDetail has the identity data we need, but each caller would have to copy it field by field. That is easy to get wrong, for example by forgetting the levels or the box id, or by leaving index at a default that looks like a real seat.

I'll add a static factory that takes a PlayerDetail. It copies id, nick, avatar, isPlayer, vipLevel, svipLevel and boxId, and it sets index to -1 so "no seat" is stated once. Other fields keep whatever the no-arg constructor leaves them as. Gift-sending code should probably be checked to make sure it handles index -1 rather than treating it as a seat. A test should pin down the copied fields and the -1 index.